The collection screen's code calls Gson, the list adapter, the skeleton loader and RecyclerView through short, unclear names such as `v`, `D0`, `w`, `d2`, `p`, `q`, `r`, `o0` and `x2`. Nobody can tell what those calls do without tracing each one. Several related screens (chosen homework, watch history, coupons) have the same problem. Please have this screen use the libraries' documented method and exception names so it can be read and maintained. Resetting, paging, the empty state, the skeleton placeholder and the bad-data toast should all behave exactly as they do now.

Today the screen resets by clearing `collection.list`, then calling `adapter.D0().clear()` and `adapter.w()`. On a successful response with a non-empty page it calls `adapter.d2(collection.list)` and then `w()`. When the total is zero it hides the list and shows the empty view. It catches a type named `v` around the parsing and shows `prompt_error_data`. It builds the skeleton with `.p(layout).q(false)`. It pages through a listener registered with `courseList.r(...)`, which reads `layoutManager.o0()` and `x2()`.

I am replacing each name with its documented equivalent, one for one, and the logic stays as it is. The exception becomes `JsonSyntaxException`. The calls become `getData()`, `notifyDataSetChanged()`, `setNewData`, `load` and `shimmer`, `addOnScrollListener`, `getItemCount()` and `findFirstVisibleItemPosition()`. The sibling screens get the same treatment, with `register`/`unregister` for EventBus and `fromJson` for Gson, so the naming matches everywhere.

The risky point is choosing the right meaning for each name, not picking the closest-sounding one. In the homework presenter the adapter call becomes `addData`, but here `d2` is `setNewData`. So the comment saying a page is "appended" does not match a call that replaces the data, and that needs a look rather than a quiet rename. The extra `notifyDataSetChanged()` after `setNewData` is probably redundant, but I am keeping it so behaviour does not change. The catch must stay the same exception type `v` names. A broader or narrower type would change which parse failures reach the toast.

Tests should check four things. A reset empties the adapter. A non-empty page fills the list. A zero total shows the empty view. Malformed JSON shows the error toast and does not crash. Scrolling to the end should still ask for the next page.